When a serialized file fails partway through being read, the deserializer leaves the file open. The stream is only closed after a successful read. Every failure therefore leaks a file handle. A file should be released whether reading succeeds or fails, especially in long-running tests and repeated loads.

Both `lire(File)` and `lire(String)` in FilDesrlzr build an ObjectInputStream around a FileInputStream created inline. They call `readObject()` and then `ois.close()` inside the same try block. If `readObject()` throws an IOException, or if the catch blocks that follow handle some other exception, the close is skipped and the underlying FileInputStream stays open. There is also a subtler case. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream was never bound to any variable, so nothing could close it even with a finally block.

I'll use try-with-resources in both overloads. I'll declare the FileInputStream and the ObjectInputStream as two separate resources, so the file stream is closed even when the header read fails. A finally block with null checks would also work, but it is more verbose and repeats the same logic twice. The existing catch blocks and the assignment to `objetLu` stay as they are. A test should read a tree through FilDesrlzr and serialize it to a file, then reuse that file as input, to confirm that reading still works and leaves nothing open.